Dismissing the upgrade prompt changes the view's visibility directly, wherever dismissUpgrade happens to be called. It is probably reached off the main thread, for example around a download. The prompt should always be hidden on the UI thread, and its 30-second auto-dismiss should still work.

Right now parseConfig shows upgradeView and schedules message 22 for 30 seconds later. dismissUpgrade removes message 22 and sets the view to GONE itself. If dismissUpgrade runs from a worker, which is probably the case on the download path, that is a view change off the UI thread. I could check the thread inside dismissUpgrade, but the code already routes work through handler. So I'll split the two roles. Message 21 becomes the delayed timeout, which dismissUpgrade cancels. Message 22 becomes "hide now", and dismissUpgrade posts it with sendEmptyMessage. I still need to confirm that the handler's switch maps 21 to the timeout path and 22 to hiding the view, and doesn't leave an old meaning behind.

Because hiding is now posted, it no longer happens synchronously, so the tests must change. In the download test, I'll assert the prompt is hidden only after waiting for the started activity. In the click-dismiss test, I'll idle the main looper before checking isShown. Those asserts then pin down that the prompt really goes away through the handler.